When the main screen restores the last-opened screen, the report flow only reopens if the saved class is exactly ECReportActivity. A subclass of it should reopen it too. Permission results also need forwarding so EasyPermissions callbacks actually fire.

Right now ECSharedMainActivity reads "lastActivity" from ECPreferenceManager, resolves it with Class.forName, and calls reportBtnAction only when the class equals ECReportActivity.class. Apps that extend the report screen store their own class name, so they never get back into the report flow. I'll switch to ECReportActivity.class.isAssignableFrom(showActivityClass) so the class itself and any subclass both match. I also need to update the comment that promises exact-class matching. The default and the ClassNotFoundException path leave showActivityClass at ECSharedMainActivity, which still won't match. I should check that showActivityClass can never be null there, because isAssignableFrom throws on null.

The activity implements the EasyPermissions callbacks but doesn't override onRequestPermissionsResult. The result probably never reaches onPermissionsGranted, which is where FCM registration is supposed to happen. I'll override it, call super, then hand off to EasyPermissions.onRequestPermissionsResult with this. The maps detail activity needs the same override. Tests should cover a subclass name reopening the report, an unrelated or unknown name not reopening it, and a grant reaching onPermissionsGranted.